The content item builder's method names don't match the fields they set. For example, a "title" setter actually fills the user id, and an "enabled" setter fills the download flag. That makes callers and tests easy to get wrong. Builder methods should be named after the fields they set, and the download manager should follow. A couple of download-manager helpers should also be reachable from same-package tests.

In `DownloadManager`, when a `contentItem` is not marked as downloaded, the code logs a warning and rebuilds the item through `ContentItemBuilder` with the download flag turned on. Only then does it queue a `DownloadTask2`. The builder's setters are misleadingly named: `withTitle` writes `userId`, `withSynopsis` writes `contentUuid`, `withEnabled` writes `isDownload`, `withStreamUrl` writes `title`, and so on. I'm renaming each setter to match the field it writes instead of adding aliases, because keeping the old names would leave the trap in place. That means this call site has to use `download(true)`. I need to keep the download flag separate from the content-type bit helpers. `downloadContent` and `catalogContent` only flip bits 1 and 2, while `download` sets `isDownload`. Other callers of the old names probably exist and still need a look.

I'm also relaxing `setTaskActive` and the static `logItems` from private to package-private, so tests in the same package can drive and inspect them directly. A test should check that an item rebuilt from a non-downloaded item reports `isDownloaded()` as true. A DAO round-trip built with the new names should confirm that title, user, asset and download flag land in the right columns.